The refinery processes (molybdenite and the other ore refineries) take their inputs at once, then write their outputs after a delay of 300. The outputs go into whatever menu the player has open at that moment. If the player has closed the refinery or opened something else, the inputs are gone and nothing is produced. If another of this mod's menus is open, that menu's slots get overwritten. The output count is also never capped, so a nearly full slot can end up above the stack limit. Outputs should go to the refinery that started the job and never exceed a valid stack size.

Today `execute` checks slot 0 for at least 9 molybdenum ore and slots 2, 3 and 4 for at least 3 of each reagent. It then removes the inputs and queues work for 300 later. Inside that work, each output block reads `_player.containerMenu` fresh. If it is a `MenuAccessor`, it sets slot 1 to rhenium with a count of 9 plus whatever `getAmountInGUISlot(entity, 1)` returns at that moment, and slot 5 to molybdenum the same way. Both the target menu and the counts are resolved late, against the player's current menu. A player who walks away loses the materials. A player who opens another menu from this mod has its slots 1 and 5 replaced. The count is also passed straight to `setCount` with no upper bound.

The cause is resolving the menu when the task fires instead of when the job starts. I will capture the player's `containerMenu` in a final local at the top of `execute`, before anything is consumed, and use that captured menu in the delayed task for both the `instanceof` check and the writes. One alternative is to keep reading the live menu and just bail if it is a different one, but that still destroys the inputs. Re-checking identity against the live menu has the same problem. Capturing the menu keeps the result tied to the machine that consumed the inputs. The counts also need reading from that same captured menu. The existing `getAmountInGUISlot` takes an entity and goes through `containerMenu`, so I will add a private overload that takes a menu and returns 0 when the menu is not a `MenuAccessor`. The entity-based helper stays for the up-front checks. The output count gets clamped with `Math.min` against the new stack's `getMaxStackSize()`.

Edge cases. For a non-player entity the captured menu is null, but the delayed blocks still require `entity instanceof Player`, and a null menu fails the `MenuAccessor` test anyway. Slot 1 or 5 holding some other item is still replaced, with only its count carried over, as the existing comments describe. Whether writing to a menu the player has since closed actually lands in the block's storage depends on how these menus are backed, and that probably needs a look.

The same pattern appears in the ilmenite, vanadinite and pentlandite refinery procedures. Each gets the captured menu, the menu-based count helper and the clamp. Vanadinite also needs the `AbstractContainerMenu` import, and any further refineries should be checked for it. Tests should cover several cases. Closing the refinery before the delay ends should still leave the outputs in it. Opening another of this mod's menus meanwhile should leave that menu untouched. A slot already near its stack limit should end at the maximum rather than above it. Slots 1 and 5 should still each gain 9 in the normal case.